The payment countdown timer row in the payment list does not work: the timer never gets the screen's lifecycle owner and never starts counting down to the item's expiry. Each time the row is bound, it should tie the timer to the lifecycle and start it from the item's expiresAt.

Right now LifecycleOwnerBinder is typed over a holder with a star-projected item and reaches for binding.secondaryTimer, then passes the resend delegate to dsl.a(...), a call whose meaning is unclear. PaymentTimerBinding wraps a single CpPaymentCountdownTimerView as primaryTimer, so secondaryTimer is probably not a real field. ResendTimerAdapterDelegate reads viewHolder.item.expiresAt, which needs a holder typed with PaymentCountdownTimerItem and not a star projection. The fix is to type the binder on PaymentCountdownTimerItem, set the lifecycle owner on primaryTimer, and register the delegate through the DSL's bind block. Casting the item inside the delegate would also work, but typing the holder is cleaner and lets the compiler check it.

The order is kept: the lifecycle owner is set before the bind callback is registered, so the timer has it before the first startTimer. The resend delegate also moves to primaryTimer. The binding gains inflate/bind factories, which the delegate DSL needs to create the holder. A test should check that binding an item sets the lifecycle owner on the timer first. It should also check that every rebind, payloads or not, calls startTimer with that item's expiresAt.